The problem detail screen for a recorded wrong question is broken in several ways. The back button in the title bar does nothing when tapped. The picture pager shows none of the question's or answer's pictures. The request sent when the user changes the answer or grasp state carries no user or question identity, so the server cannot tell whose question it is. Users should be able to leave the screen, page through the question and answer pictures, and have their changes recorded against the right question.

In the title setup, the left button's text is set to "back" and made visible, but no click listener is ever attached to it, so taps go nowhere. I'll register the activity itself as its listener. I still need to check that the activity's onClick, or the one in BaseActivity, actually handles that view id by finishing.

The picture filter in the topic-list loop tests each image's file name with startsWith(""), which is always true. With the negation and the "and", the condition is always false, so uriList never gets anything and the ViewFlow has no pages. The intent is clearly to keep images whose names begin with the error-picture or answer-picture prefix. I'll write it as a positive "or" check against prefixes held in Constant, so the naming scheme lives in one place instead of being repeated as literals. I need to confirm that those prefixes match how uploaded pictures are actually named. The answerList and heading-id split just after the filter stays as it is.

The answer-change request built for url_answer_change fills ANSWER_TYPE, INPUT_TYPE and IMAGE_ID, but not userId or topicId. I'll add the logged-in user's id from CTJApp and CurrentTopicId. One edge case is a null login user, which I should look at. A test should record a question with two question pictures and one answer picture, open the detail screen, and assert that the pager has the expected page count and can be swiped. It should also check the detail texts, check that the grasp request includes userId and topicId, and check that the back button closes the screen.